The base view's setup code builds its paints with raw literals: a bare 1 for the anti-alias flag, plus negative hex numbers and -1 for colours. A comment is needed just to explain the 1. Readers have to decode these values by hand. The literals should read as the named Android constants they stand for, with rendering left exactly as it is.

In the constructor of SolneZaBaseView, wallPaint and bitmapPaint are built with Paint(1), and a comment says 1 is Paint.ANTI_ALIAS_FLAG. bitmapPaint's colour is -1, pointStrokePaint's is -0x777778, and the MeasurementTextBox created lazily gets textColor -0x1000000. Each of these maps exactly to a platform constant. -1 is 0xFFFFFFFF, which is Color.WHITE. -0x777778 is 0xFF888888, which is Color.GRAY. -0x1000000 is 0xFF000000, which is Color.BLACK. I will use the named constants so the intent is visible and the comment can go. wallPaint's -0xe7e7e8 is 0xFF181818, and no platform constant matches it, so I leave it alone rather than inventing a near match. The same applies to any other value that has no exact named equivalent. This is a readability change only, so every replacement has to be bit-identical.

The same cleanup is happening elsewhere in the project. The activity uses View.VISIBLE/GONE and EditorInfo.IME_ACTION_DONE, and the sketch border uses Color.TRANSPARENT. I should check whether this Kotlin file already imports android.graphics.Color, and add the import if it does not. A test should confirm that the paints still report the anti-alias flag and the same ARGB ints as before, including the text box colour.